The test `testQueueingNetworkAlt` is meant to check that adding a queueing center with an illegal probability of -1.0 to an alternative is refused. Today it can never fail. It passes even if the add goes through, so a broken probability check would not be noticed.

At present the test calls `alt.add` with a `QNQueueingCenter` whose probability is -1.0, then calls `Assert.assertTrue(false)` inside the same try. The refusal is expected as an `AssertionError`. But `assertTrue(false)` also throws `AssertionError`, and the catch block below takes it as "ok". So the test passes both when `add` refuses and when it wrongly accepts the value. Switching to `Assert.fail()` would not help, because it throws the same error type.

I'll record the outcome in a local `refused` flag, set only in the catch. I'll assert it after the try/catch, where no handler can swallow the failure. I'm keeping the try scoped to the one `add` call rather than using `@Test(expected=...)`, so the intent is explicit.

The refusal probably comes from a Java `assert`, so the test only makes sense with assertions enabled. The test should pin down that the illegal value is refused, and fail otherwise.